The Robolectric UI tests fire buttons by calling performClick() directly, or by invoking adapter listeners. That skips how a real tap reaches a view, and ButterKnife-bound handlers take only one click per frame. The tests should tap the way a user does, through one shared helper, so they exercise real input paths.

Right now the login helper in this web-pages test fills in the user and password fields, ticks the checkbox and calls performClick() on login_btn. The other tests do the same in their own ways. PayTest keeps a private click that runs performClick() and then idles the main looper, because ButterKnife accepts one click per frame. HomeScreensTest's clickRow forces layout and falls back to calling the adapter's onItemClick directly when a row has no view holder. Each copy hides a slightly different idea of what a tap is, and none of them goes through real touch dispatch.

I am pulling that behaviour into a shared Taps helper. It provides click(View), click(Activity, id) and clickRow, and every test calls those instead of performClick(). In this file that means importing Taps and tapping login_btn with it. The login test should still pin down that DataUtil.isLogin becomes true and that the member name is "test001".